The detailed-profile screen has misleading names. The field that holds the chosen job label is called `Index`, which reads like a position in the options array even though it holds the label text. The options array itself is named `string`. The JSON helper `getJson` takes a parameter named `urlF`, although it is given the response body, not a URL. These names make the submit and cache logic easy to misread. I want them to say what they hold, with no change in behaviour: the same fields sent, the same cached values, the same dialog.

Right now the job dialog is built from a String array called `string`. When the user picks an entry, the onClick handler stores `string[which]` into a field called `Index`. On Complete, `Index` is sent as the "Job" body parameter only when it is non-null. After a response of "[1]" it is also cached under "identity". The field's own Javadoc already has to explain that it is the label and not its position. That is a sign the name fights the meaning.

The cause is naming alone. `Index` suggests an int position, which invites someone to later write `string[Index]` or compare it to a number. `string` says nothing about what the array holds. In `getJson`, the parameter `urlF` has the same name as the local URL variable in the Complete handler. A reader could easily think the method is fetching from the URL, when it only parses the JSON text it receives into a one-element list holding "code".

I'll rename `Index` to `job`, `string` to `jobs`, and the `getJson` parameter to `json`. I considered changing `Index` to an int and looking up the label at submit time, since the name hints at that. But that would change what gets stored and add a lookup step, while the current behaviour is already correct. Sending and caching the label text directly is what the server and the "identity" cache expect, so I keep the String and fix the name. I'm also keeping the field's `//用于tv_chose的值` comment, which is still accurate.

There are a few edge cases to keep intact. `job` must still start as null and stay null until a dialog choice is made, so that Complete omits "Job" when nothing was picked. `initQuery` must still not fill `job` or the EditTexts from loaded data. The `which` index stays in range because `setItems` and the lookup use the same array, and that remains true after the rename. Inside the anonymous DialogInterface.OnClickListener, `job` and `jobs` resolve to the outer fields exactly as `Index` and `string` did. As far as I can tell, neither new name collides with an existing member.

Besides the field declarations, I need to update every use. That covers the null check and the addBodyParameter call in the Complete handler, the cache write after success, and the setItems call, the setText call and the assignment in the dialog. The Javadoc on the field and on `initQuery` mention "string" and `Index` by name, so they change as well. Inside `getJson`, `new JSONObject(urlF)` becomes `new JSONObject(json)`. Java passes arguments by position, so renaming the parameter of `getJson` can't break its callers. `Index` and `string` are private, so nothing outside this class can refer to them.

A test should pin down that behaviour is unchanged. Choosing the option at a given position must send exactly that label as "Job" and cache it as "identity" on a "[1]" response. Completing without a choice must send no "Job" parameter. `getJson` must return a one-element list with the code for valid JSON, and an empty list for unparseable input or input with no "code".